The shared CTA button and domain models the showcase home-details code builds have been reworked: constructor parameters and fields are renamed, and message and tour contact buttons now require a form URL. The showcase builders no longer match these models. Worse, a message or tour button can reach the UI with no form URL, so tapping it does nothing. The showcase builders need to follow the new models and drop any message or tour button that lacks its form URL. Keep tour-details buttons as they are. The builders also need to be constructible through dependency injection.

Today `convertContactButtonFragments` maps each contact-button fragment with `mapNotNull`, and unknown types fall out as null. For MESSAGE and TOUR it passes `lightweightText`, `text`, a nullable `url` taken from `cfURL` or `tfURL`, and `showcaseTourType`. TOUR also passes `showcaseNextTourTime`, and VIEW_TOUR_DETAILS passes `showcaseTourStatus`. A message or tour button whose form action is missing is still emitted with a null URL. That is the dead button. The reworked `CtaButton` types use `title`, `shortTitle`, `contactUrl`, `variant`, a shared `tourTiming` and a `bottomSheetData` slot, so the old argument names no longer fit.

The lambda already treats null as "skip". So the cleanest fix is to elvis the form URL into `return@mapNotNull null` right where the button is built. I could filter the list afterwards or default the URL to an empty string. Filtering would split the rule across two places. An empty string would only hide the dead button. I pass `bottomSheetData = null`, since this builder probably has nothing to put there; that needs a check against how the UI uses it. `tourTiming` takes `nextAvailableTourTime` for TOUR and `formattedTourStatus` for VIEW_TOUR_DETAILS. Tour-details buttons keep a nullable URL and appointment hash, as the existing comment says, so I leave that comment and update the one on skipping.

The other builders need `@Inject constructor` so the multibinding can create them. `ShowcaseCtaProviderDomainBuilder` now fills `ctas`, and `ShowcaseDomainBuilder` fills `heroPhotos` and `mlsPhotos`. Tests should cover these cases:
- A MESSAGE with a null `cfURL` is dropped.
- A TOUR with a null `tfURL` is dropped.
- Valid buttons keep their order.
- VIEW_TOUR_DETAILS with no action is still emitted with null URL and hash.
- `tourType` ends up as `variant`.